Fish-eye pictures that have a vid type but no centre offset are currently shown as flat images instead of in the fish-eye view, even though the fish-eye branch already has handling for the no-offset case. Such pictures should get the fish-eye display too, and settings from a previously shown picture must not leak into the next one. Separately, releasing the view can recycle a bitmap that the image view is still showing, which risks a crash when it next draws.

In the fish-eye branch the outer condition requires both `fishEyeParams.hasOffset()` and a non-null `vidType`. Inside, there is a second `hasOffset()` check that builds a `FecCenter` from the image size, centre and radius, with an alternative path for the no-offset case. Because the outer check already demands an offset, that alternative path can never run, and a picture with a vid type but no offset falls through to `setResource(mBitmap)`, which hides the GL view and shows the picture flat. I'll make the outer check depend only on `vidType`, so the inner branch decides how the offset is handled, and I'll update the comment in the flat branch to match. Since `fecCenter` is a field, a picture without an offset could otherwise reuse the centre from the previous image. So I'll reset it to null at the start of the branch, before the inner check, and only the offset path sets it again. I still need to check what the no-offset path does with a null `fecCenter`.

In the release code, `mBitmap.recycle()` runs while `mImageView` may still hold a `BitmapDrawable` wrapping that same bitmap. A later draw would then touch a recycled bitmap. Before recycling, I'll clear the image view's drawable, but only when it actually wraps `mBitmap`, so a drawable set from somewhere else is left alone. Tests should cover a vid type with no offset reaching the GL view, a stale centre not surviving an image switch, and a release followed by a redraw not failing.